The bytecode processor that patches Spring's DefaultListableBeanFactory gets the names of the types it refers to in an awkward way. It fetches each type name through a lazily cached Class reference loaded by string name, and it writes a nested ternary out at every use site. This is hard to read, and a typo in a class name only fails when patching runs. It is also inconsistent with the sibling processor for the autowire-capable bean factory, which is being cleaned up the same way. The wanted result: type names come from direct class literals, and patching behaviour stays exactly the same.

Right now the processor keeps a set of static Class fields at the bottom: jrDefaultListableBeanFactoryClass, classClass, monitorUtilClass, stringClass, beanDefinitionClass, jrBeanFactoryDataClass and listClass. It also has a helper, loadClass, which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. Every place that needs a type name, such as addInterface, the getDeclaredMethod parameter lists, the MonitorUtil calls spliced into injected source, the __data field type and the newBeanNames local, uses the same pattern. It checks whether the cached field is null, loads it if so, then calls getName. The only thing any of this produces is a fully qualified class name string, which goes to cp.get or gets concatenated into Javassist source.

That machinery is ceremony with no visible payoff. The header comment itself admits the fields are used only to get type names. The ternaries make lines such as the registerBeanDefinition lookup nearly unreadable, and a misspelt string name is only caught at patch time instead of at compile time. I'll replace each use with a class literal: JrDefaultListableBeanFactory.class, Class.class, String.class, BeanDefinition.class, MonitorUtil.class, JrBeanFactoryData.class and List.class. For each one outside java.lang I add the import and then call getName on it. Once nothing reads them, the static fields and loadClass go away, and the header sentence that describes them goes too. The sibling processor for the autowire-capable factory gets the same treatment in the same pass, so the two stay consistent.

I considered keeping the names as plain string constants. That avoids needing the Spring and integration types on this class's compile path, but it keeps the typo risk and gives up compiler and IDE checking. Class literals are the simpler and safer choice, as long as those types are reachable when this processor is compiled and loaded. The existing code already loads them with Class.forName through this class's own loader, so they must already be visible at runtime from here. Compile-time visibility still needs a check in the build setup. Class literals also resolve lazily in modern bytecode, so loading the processor should not force loading of the referenced types any earlier than the old code did. I'll confirm that against the target language level.

The edge case worth thinking about is failure behaviour. Before, a missing class surfaced as a NoClassDefFoundError with a ClassNotFoundException cause, raised from loadClass. After, a missing class would surface as a plain NoClassDefFoundError from the JVM at the literal. The visible error type is the same, but the cause chain differs. The debug-monitor block sits inside a catch for NotFoundException. Neither form of failure is a NotFoundException, so neither was ever swallowed there, and that does not change. The strings produced are identical, because getName on the literal gives the same fully qualified name that Class.forName resolved. Every getDeclaredMethod signature therefore matches exactly as before.

Nothing outside this class should read these static fields, since they are package-private and exist only to serve the ternaries. Still, I'll search the package for references to names like DefaultListableBeanFactoryCBP.monitorUtilClass before deleting them. The other processor defines its own copies of similar fields, so its cleanup has to go fully through its own use sites as well.

A test should run this processor over a real DefaultListableBeanFactory class file and assert a few things. The result implements JrDefaultListableBeanFactory. It has the __data field of type JrBeanFactoryData and the getBeanFactoryData method. Lookups for registerBeanDefinition(String, BeanDefinition), removeBeanDefinition(String) and doGetBeanNamesForType(Class, boolean, boolean) still succeed. The patched class still loads and verifies. The debug-monitor path should be covered too, so that the MonitorUtil enter, exit and isActive calls still compile into the injected code.